The start launcher runs the app under Robolectric without a process name. Now that MainActivity hands the remote-config fetch and the store update to WorkManager, that work never runs there, so the launched app stalls at start. It should start as it would on a device.

The StartApp launcher sets the backend URL, grants POST_NOTIFICATIONS, builds MainActivity and pumps the main looper for a number of seconds. MainActivity now enqueues RemoteConfigFetchWorker and waits on its WorkInfo before it calls UpdateInfoCallback. If an update is offered, it also enqueues AppUpdateWorker. WorkManager runs work only in the app's default process. Robolectric leaves the process name unset, so the fetch probably never finishes and the start never proceeds.

I set the process name to the package name in two places: through ShadowApplication.setProcessName and on applicationInfo.processName. That matches the shared freshInstallAt helper the tests use. The launcher does not need that helper's WorkManagerImpl.setDelegate step. It runs once, in its own process, so there is no leftover singleton from an earlier test. Both settings must be in place before buildActivity, because MainActivity enqueues the work while it starts. To check the fix, I run the launcher against the backend and confirm the app gets past the start.